Two field editors in the form screens keep stale values. In a multi-row table, typing only "-" into a numeric cell should clear the cell, but the earlier number stays. In the multi-level location picker, changing a lower level should update the value, and changing the top level should keep the lower level when the new parent has the same entry. At present the displayed value does not follow these edits correctly. Both should behave as described and stay covered by the form tests.

The form test already covers the simple cases. A numeric table cell accepts a value and shows "4" in tv_tablerow_numerical. The multi-level picker shows "North/2F" after choosing the second-level option. What is missing is a second round of editing on the same fields. When the user reopens the numeric helper and enters a lone "-", the value cannot be parsed as a number. It should probably count as empty, so the cell ends up with an empty string and not the old "4" or a stray "-". I need to check how FillMultiRowColNumActivity parses and returns its value, because a lone minus sign is an easy edge case to miss.

For the picker, reopening it and choosing index 1 on ll_spinner_2 should give "North/1F". The harder case is changing ll_spinner_1 to index 2. Resetting the second level there would be wrong. When the new building also has a "1F", the selection should carry over and give "South/1F". This flow confirms through title_confirm before the answer is read, so the confirm path has to commit the combined value as well. I still need to check how FillMultiLevelActivity rebuilds the child spinner when its parent changes.

The test should pin three outcomes: "-" clears the numeric cell to empty, a second-level change updates the text, and a top-level change keeps a matching lower level. I am adding them to the existing sequence so they reuse the same form and holders.